When an individual customer is created, its link to the base customer is saved with an expiry time equal to its effective time, so the relation is already out of force the moment it exists. A new customer's base relation should stay in force indefinitely.

In CmIndivCustomerSVImpl, the code that builds custBaseRelBean sets both the effective date and the expire date from ServiceManager.getOpDateTime(), then saves it through baseCustSV.saveCustBaseRel. Expiry therefore equals start, so the relation's window is empty. Anything that treats a relation as active only while the current time is before its expire date would probably ignore the new link. I will keep the effective date at the operation time and set the expiry to the open-ended value that TimeUtil.getMaxExpire() gives. That is a shared helper, so I don't invent a far-future date myself. It needs an import of com.ai.common.util.TimeUtil.

Nothing else in the method needs to change. The state "U" and cust type 1 stay as they are. I should still check whether other places that create base relations use the same pattern. A test should create an individual customer through createIndivCustomerFromQSet, then join CM_CUST_BASE_REL to CM_INDIV_CUSTOMER on the related customer id, filter on the certificate code, and assert that exactly one relation row has EXPIRE_DATE later than EFFECTIVE_DATE.